The mortgage overview mapper still reaches for the static helper object `AmountOps` whenever it converts an API amount into a display amount or subtracts one amount from another. The component and deposit mappers are moving to extension-style amount helpers in the same `util.mortgage3` package, so this mapper needs to move with them. The goal is call sites that read naturally, such as "target capital minus savings", with one shared way of doing amount arithmetic across the mortgage mappers. Behaviour must stay the same: the header, the remaining amount and the per-loan-part remaining, principal and paid figures.

`MortgageOverviewMapper` currently converts every API amount with `AmountOps.fromAmountObject(...)`. That covers the total monthly payment, the total remaining debt when there is more than one loan part, and the per-part amounts. It subtracts with `AmountOps.minus(a, b)`. For bank-savings parts, remaining is target capital minus savings balance, principal is the target capital and paid is the savings balance. For the other parts, remaining is the remaining debt, principal is the principal sum and paid is principal minus remaining debt. Formatted header values fall back to an empty string with `?: ""`.

Nothing is broken today. The reason for the change is consistency: `MortgageComponentMapper` and `MortgageDepositMapper` are switching to `fromAmountObject()` as an extension and `minus` as an infix function. `MortgageDepositMapper` previously called `AmountOps.subtract` for the same operation, so the mappers now share one subtraction helper instead of two names for it. I import the two functions directly and rewrite each call as `x.fromAmountObject()` and `a minus b`. I am not introducing a new wrapper type or adding methods on the API model, because the extensions keep the models untouched.

The main edge case is nullability. `it.savingsAccount?.targetCapital` and `it.savingsAccount?.savingsBalance` can be null at the type level, so the extension probably needs a nullable receiver and has to treat null exactly as `AmountOps.fromAmountObject(null)` does. That still needs a look. I also need to confirm that the infix `minus` has the same semantics as the old `minus` and `subtract`. The deposit mapper's comment says nothing is clamped and a negative remaining is possible, so `minus` must not clamp either. Operator precedence in the paid expression is fine, because the member calls bind tighter than the infix call.

Once the three mappers are done, I need to search for any remaining `AmountOps` callers before that object can be removed. Tests should pin down three cases. A bank-savings part with target 100000 and balance 40000 gives remaining 60000, principal 100000 and paid 40000. A regular part gives paid as principal minus remaining debt. Null API amounts still produce the same fallback output, including the empty string in the header.